In the detail screen's two network response handlers, the audio URL read from the JSON "suara" field goes into a local variable called `rpt`. The name says nothing about what it holds and sits oddly next to `gambar` and `judul`, which are named after their fields. Readers have to trace it back to see it is the audio source. Please give it a clear, consistent name. Behaviour must stay the same.

Both handlers in JilidSatuDetail (the one in loadDetail and a second one further down) parse the response object the same way. `gambar` and `judul` are named after their JSON keys, but the value from "suara" lands in `rpt`. That value is passed straight to `prepareAudio`, which replaces mediaPlayer before `startProgressUpdates` sizes the seek bar. The name `rpt` is unclear, and it breaks the pattern its neighbours follow. So renaming it to `suara` in both places matches the existing convention, and I don't need to invent a new descriptive name like audioUrl.

This is a pure local rename inside each lambda or callback body. Nothing else reads `rpt`, so nothing outside these two blocks should need to change, though a quick search of the file is worth doing to be sure. I must keep the ordering of `prepareAudio` before `startProgressUpdates` and leave the connectivity re-check untouched. No new test is needed beyond confirming that it compiles and that audio still plays when a detail loads.